The message screen can show the same messages more than once after it reloads, and the code that walks the results can crash with an index error. Each server response should leave the screen showing exactly the messages from that response, with no leftovers from earlier loads.

When a response arrives, the handler reads `pages` into `mTotalPages` and appends the response's items to the shared `list`. It hands `list` to the adapter only if the list is not empty. It then loops over `list.size()` but reads each `mid` from the response's own list. The comment claims this is safe because `list` is cleared before every request. That probably doesn't hold on every path that triggers a request. When it fails, old entries pile up, the screen shows duplicates, and `get(i)` on the shorter response list runs past its end. I could bound the loop by the response size instead, but that only stops the crash and leaves the duplicates.

So I'll clear `list` right before `addAll`, where the invariant actually matters, and update the comment to match. Two things still need a look. First, if a load-more path depends on appending pages, clearing here replaces earlier pages, so I need to confirm that's intended. Second, an empty response now empties `list` but skips `adapter.setList`, so stale rows may stay on screen. A test should feed two responses in a row and check that the list equals only the second response and that no exception is thrown.